Choosing the Absolute or Relative layer on the annotation toolbar records the layer, but the image edit mode does not change with it. As a result, the annotation mouse adapter never enters editing, and annotations on a map panel cannot be selected, moved or resized with the annotation tool. Selecting a layer should switch the map into the matching annotation edit mode. Turning both layers off should leave annotation editing, but it must not override another tool's edit mode that is already active.

Right now the toggle handler in AnnotationToolbar only sets the workstation's AnnotationLayerChoice to Absolute, Relative or None. After that it calls adjustButtonLook and installs or removes the annotation mouse adapter on the current map panel. The adapter probably edits only when the global IImageEditor.ImageEditMode is absoluteAnnotation or relativeAnnotation. Nothing here sets that mode, so the tool has no effect. I'll make the handler set the mode alongside the layer choice. If Absolute is selected, the mode becomes absoluteAnnotation. If Relative is selected, it becomes relativeAnnotation.

The case that needs care is when both toggles are off. Always resetting to none would cancel a mode that some other image editor tool has put in place. So I reset to none only when the current mode is one of the two annotation modes, and leave any other mode untouched. The mode change happens before adjustButtonLook and before the adapter is installed, so both see the new state. A test should check three things. Toggling each layer sets its matching mode. Turning annotations off clears an annotation mode. Turning annotations off leaves a foreign mode as it was.